The medicine view crashes with a null pointer when a drug bean has no dose-time map. The first pass already tolerates a null map, but the second rendering loop does not. Such a drug should instead display with no dose rows rather than crash.

Right now `drugBean.getDoseTimes()` is read into `drugBeanMap`, and the ordered pass that fills `sbs`, `wsb` and `nsb` only runs if that map is non-null. Later, though, the second pass calls `drugBean.getDoseTimes()` again and takes `keySet().iterator()` on it directly. So a null map passes the first guard and then throws in the second loop. The existing comment even says so.

The fix is to build `keyItor` from the `drugBeanMap` we already hold, and use an empty `HashMap` of the same type when that map is null. The loop then runs zero times. I could wrap the whole loop in an `if (drugBeanMap != null)` instead. The empty-map fallback keeps the loop body and its indentation untouched, though, and it reuses the value checked earlier rather than calling the getter a second time. I'll reword the comment to say that a null map now just leaves nothing to render. A test should build the view with a bean whose `getDoseTimes()` returns null, confirm it doesn't throw, and confirm no dose rows are added. A non-null map should still render keys other than 0, 1 and 2 as before.